When the contractor selection activity is recreated, for example after rotation or after the process is restored, a second contractor selection sheet gets stacked on top of the restored one. The restored sheet also loses its payment type and change listener. After recreation there should be exactly one working sheet.

Right now onCreate always builds a fresh ContractorsSelectSheetFragment with newInstance(), sets the payment type and the on-change-contractor listener, and calls show with the tag "". On recreation the FragmentManager has already restored the previous sheet under that tag. So the user gets two sheets. The restored one probably has no listener, since a lambda doesn't survive recreation, which means picking from it would never finish the activity.

I'll look up the existing fragment with findFragmentByTag("") first. Whichever instance I end up with, restored or new, gets setPaymentType and setOnChangeContractorListener so the callback is wired again. I only call show when nothing was restored. I could instead check savedInstanceState for null, but that would leave the restored sheet without its listener. The lookup fixes both problems. The tag stays "" and has to match in both places. A test should rotate the activity and check that exactly one sheet exists and that selecting a contractor still finishes the activity.